The temporary ("this phone") login uses the device model name as the account username. Every phone of the same model therefore ends up in one shared account, so different people's data gets mixed together. Temporary login should instead create or open an account tied to the individual device, so each phone keeps its own account.

Right now LoginActivity initialises its deviceId field to Build.MODEL. The temporary login flow uses that value as the username and stores it in preferences. A model string is the same across many handsets, which is exactly why separate phones collide on one account. I want an identifier that differs per device. Settings.Secure.ANDROID_ID is readily available, but it needs a ContentResolver, so the field can't be set in its declaration. I'll start it as null and assign it in onCreate, after super.onCreate and before the layout and anything else that might read it. I still need to confirm nothing touches deviceId before onCreate, and decide what should happen if ANDROID_ID comes back null.

The existing LoginTest asserts the stored username equals Build.MODEL, so it has to change. I'll seed Settings.Secure ANDROID_ID through RuntimeEnvironment's content resolver with a fixed value before starting the login. The test should then assert that exact value ends up as the username, and keep checking that the profile call still returns code 200.